The refresh-and-load-more code in our base activity calls its swipe layout through one-letter methods such as r, R, l, e and U. Nobody can tell what each call does without looking it up. I want these calls to use the layout's descriptive method names, with behaviour unchanged.

The base activity's list setup calls mSwipeLayout?.r(false) when isRefresh() is false and mSwipeLayout?.R(false) when isLoadMore() is false. finishRefresh and finishLoadMore forward to l() and e(). onRefresh calls resetPage() and then U(false). From how they are used, these look like disabling refresh, disabling load-more, ending each action, and clearing the no-more-data state. But the names don't say so, which makes the code easy to misread. I will call setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData instead, passing the same boolean arguments so behaviour stays the same.

The other base classes, BaseModelFragment, BaseSwtMVPActivity and BaseSwtMVPFragment, use the same calls and get the same renaming. So do CategoryFragment and UnityRoomListActivity, and UnityRoomListActivity also renames its XPopup builder calls. This class's initRefreshLayout and initLoadMore probably still use X, V and m as well, so they need a look. S(...) is left as it is because its meaning is unclear. A check should confirm that refresh and load-more can still be turned off, that both finish calls end the spinners, and that a pull-to-refresh clears no-more-data.